When a user pulls a list down to refresh with no network connection, the refresh spinner keeps spinning and never stops. It should stop, so the screen doesn't look stuck. This also applies on the home list in maintenance mode after a server error.

Today the pull-to-refresh handlers probably check connectivity first and return early when offline, maybe after showing a message, but never clear the SwipeRefreshLayout's refreshing flag. The spinner then stays up indefinitely. The fix is to stop the spinner on that offline path in every screen that has a swipeContainer: home, chart, rate, bid history, wallet history, and the starline screens. Stopping it only on success or error callbacks would miss this path, because no request is ever sent.

In this maintenance test, I add a check right after the "Server error. Please try again later." state on the home list. It pulls offline with the shared pullOffline helper and asserts the spinner is off. That pins down that a failed load does not leave the list in a state where an offline pull keeps spinning. The helper sets the refreshing flag and invokes the listener, as a real drag does, and restores the prior network afterwards. I also rename the test to reflect the extra behaviour.